Some methods in BaseConfigEntry still cast to ConfigEntry when they read from the children collection. The collection and its iterator are already typed, so these casts are redundant leftovers. They clutter the code and may trigger compiler or IDE warnings. They should go, with no change in behaviour.

When a child is inserted, the code walks the children by index, reads each entry with children.get(i) and casts it to ConfigEntry. It does this in both branches, the internal one (!ce.getExternal()) and the external one. The name lookup does the same thing through an Iterator<ConfigEntry>, casting it.next(). The iterator is declared with the ConfigEntry type parameter. Since the code calls children.iterator() and assigns the result to that type, children is probably a generic collection of ConfigEntry too, so get(i) already returns ConfigEntry. The casts are probably left over from before the collection was generic.

The fix is to drop the three casts and leave the ordering logic alone. That logic puts internal entries before external ones and compares external names only with other external names. The lookup still matches on getName() alone. I should check the declaration of children to confirm its element type; if it is raw, the casts have to stay. Nothing outside this file needs to change. Existing tests on insertion order and lookup by name should pass unchanged, and no new test is needed.